Several feature toggles get switched on when the config file does not mention them. The clearest case is the cooldown timer: it is off by default in memory, but loading a config without a `cooldownTimerEnabled` key turns it on. The blink-warp, held-item-scale, chat-buttons and message-notification toggles are loaded the same way. A partial or older config, or a test config that sets only one option, can therefore enable features nobody asked for. A missing or null key for these toggles should leave the current in-memory value alone. Explicitly stored values should still load normally.

The loader parses the JSON into a `ConfigData` with Gson and then copies each field into the static settings. Gson builds `ConfigData` through its no-argument constructor, so any key absent from the file keeps `ConfigData`'s field initializer. Some copies are guarded with `has(root, key)`, and for those the existing static is kept when the key is missing or null. The rest are plain assignments. Among the plain ones are `cooldownTimerEnabled`, `blinkWarpEnabled`, `heldItemScaleEnabled`, `chatButtonsEnabled` and `msgNotificationEnabled`. For these, a missing key means the static takes `ConfigData`'s initializer.

That is the cause of the surprise. The comment above the parse says `cooldownTimerEnabled` becomes true when its key is absent, even though the static starts false. The two defaults disagree, and the unguarded copy lets the `ConfigData` one win. Probably the other four enable flags have the same kind of mismatch, or could drift into one. I should confirm each initializer pair. Either way, a boolean feature switch should not flip just because the file omits it.

One alternative is to edit `ConfigData` so its initializers match the statics. That fixes today's values, but it leaves two sources of truth that can drift apart again. The loader already has a pattern for exactly this problem: the `has()` guard used for `cooldownTimerShortFormat`, `jamTimerEnabled`, `playerSizeEnabled` and others. Wrapping these five assignments the same way makes the in-memory value the authority whenever the file is silent. It also matches how the neighbouring settings behave. For these toggles there is no clamping or null fallback to keep, so the guard alone is enough.

Edge cases follow from what `has()` checks. A key that is absent, or present with a JSON null, leaves the static untouched. An explicit `false` or `true` is copied as before. The early-return guard after the parse still runs before any setting is touched, so nothing changes there. Reloading a file that lacks one of these keys now keeps whatever the user toggled during the session, instead of resetting it to the `ConfigData` value. That is the intended effect.

The explanatory comment before the parse uses `cooldownTimerEnabled` as its example of the unguarded behaviour. Once that copy is guarded, the comment would be wrong. I'll rewrite it to say that `cooldownTimerEnabled` starts true in `ConfigData` but false in memory, which is why it is guarded and stays false when its key is absent. Tests that relied on the old behaviour also need attention. `ChatJobsTest` builds its config from only `{"futureEventHudEnabled": true}` and then expects cooldown-related HUD output. That probably worked only because the missing key turned the timer on. That test needs `"cooldownTimerEnabled": true` added explicitly. I should also search the other tests for configs that lean on the other four flags defaulting on.

A focused test should load a config without `cooldownTimerEnabled` and assert the static keeps its prior value. It should then load one with the key set to `true` and assert the value becomes true. It should also load one with an explicit null and check the value is unchanged. The same three cases are worth covering for at least one of the other guarded toggles, such as `chatButtonsEnabled`, so the pattern is pinned for more than one field.